Several names in the shared constants class are awkward: the level and theme preference keys use a double underscore, one background helper carries a stray "1" suffix, and the letter helper's parameter is oddly named. Clean these names up so call sites read clearly. The stored preference values must stay the same so existing saved progress still loads.

PuzzleSolved reads the stored level through Constants.MEMORY__LEVEL. It advances it only when currentLevel equals the stored level and is not 7. The double underscore is unclear and easy to mistype. I'm renaming the Java identifiers to MEMORY_LEVEL and MEMORY_THEME, setCustomThemeBackground1 to setCustomThemeBackground, and getAlpha's parameter to number. The string values "MEMORY_GAME_LEVEL" and "MEMORY_THEME" stay exactly as they are. The Constants comment warns that changing a key leaves data under the old name where it will no longer be found, so only the field names change.

Since these are public statics, every caller must follow, or the build breaks. That means this activity, MemoryStartGame, MoreApps, and the PuzzleSolved and LevelList tests. The theme key probably has readers too, and those still need a look. The existing tests already pin the behaviour: the stored level advances from 1 to 2, stays at 3 when level 1 is replayed, and stays at 7 after winning the last level. They should pass unchanged apart from the renamed identifier.